The note screen's restart lambda still declares itself against the old generic two-argument function interface. It also casts its callbacks to the old one- and zero-argument function types before passing them to the description text field and the drawer menu. Those callees now expect different callback types, so this class no longer lines up with them, and the sibling restart lambdas have the same problem. I want the description field and the drawer menu's select, close and navigate handlers to be passed with the types their callees declare. The note screen and drawer must build and behave as before.

NoteScreen implements Function2 and branches on `variant`. One branch builds a placeholder ResourceMessage and passes `descriptionReference`, cast to Function1, to TextFieldComposables.TextField. The drawer branch remembers three handlers and casts them before calling NavScreensKt.drawerMenu: `selectHandler` is a ListContentBuilder cast to Function1, `closeHandler` is a SalesActionTask with id 17 cast to Function0, and `navHandler` is a NavCallback cast to Function1. The callees and the restart-lambda contract probably now use other callback interfaces. I'll switch the class to implement e5.e_2, the same interface the sibling restart lambdas are moving to. TextField's callback becomes functions.Function1. For drawerMenu, select and navigate become e5.c_2 and close becomes e5.a_2. The names are unclear, so I'll confirm each one against the callee's declared parameter rather than assume a pattern.

I'll keep plain casts instead of wrapping each handler in an adapter. The handlers are stored with `composer.a0` and reused across recompositions, so passing the same instance keeps that reuse intact, and a wrapper would add an object on every call. That only holds if ListContentBuilder, SalesActionTask and NavCallback actually implement the new interfaces. I still need to check each one, because a mismatch only shows up at run time as a ClassCastException. The ListContentBuilder constructor still receives `(Function1) firstValue`. I'm leaving that as it is for now and need to check what its constructor declares.

The same retyping has to happen in ComposableCall, SwitchingLambdaA, SwitchingLambdaB and probably other restart lambdas. Tests should render both NoteScreen variants. They should fire a description edit, then select, close and navigate in the drawer, with no cast failure, and run the restart path through the new interface.